The ad feed view-holder code and several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The IDE and lint flag each of these as a redundant cast, so the warning list is cluttered and real problems are harder to spot. The binding blocks are also noisier than they need to be. The casts should go wherever the assignment target already fixes the view type. Behaviour must not change: the same views are looked up and bound to the same fields and locals, and a mismatched view type should still fail as it does today.

In GroMoreExpressFeedAdImpl, each builder (vertical picture, large video, large picture, group picture, small picture and the express container) inflates its layout and fills a holder field by field. Every line has the form (TextView) convertView.findViewById(...), (ImageView), (Button), (RelativeLayout), (LinearLayout) or (FrameLayout). The same pattern appears in MoreInfoActivity, WebActivity and GLLayout_Vertical_VideoList_InWeb. findViewById is generic, returning T extends View, so the compiler infers T from the assignment target and the explicit cast adds nothing. That is why lint reports them all. This probably depends on the project compiling against API 26 or later and using the AppCompat findViewById, and I still need to check that compileSdk meets this before relying on it.

The fix is to drop the cast and let inference do the work. This only applies where the call's result is assigned directly to a typed field or local. Every site I'm touching fits that: holder fields such as mTitle, mCreativeButton, mLogo, app_info and mAdContainerView, and locals such as tvTitle, imageView5 and rl_notice_getdata. The (View) cast on tutor_hand is even more plainly pointless. I'm leaving the (AnimationDrawable) cast on getBackground() in showHeartAnim alone, because getBackground isn't generic and that cast is needed. Anywhere findViewById is chained straight into a method call would also still need a cast or an explicit type argument. None of the lines I'm changing chain like that.

Runtime behaviour should stay the same in practice. The compiler still emits a checkcast, but now against the declared type of the target rather than the written cast. Where a field's declared type matches the old cast, a layout with the wrong view type still throws ClassCastException at the assignment. The comment in showGuideTips says the view for tipsId must be a RelativeLayout or the cast throws, and that stays accurate because rl_notice_getdata is declared as a RelativeLayout. One subtlety: if any holder field is declared as a supertype of what was cast before, the check becomes looser. I should look at the declarations of VerticalAdViewHolder, VideoAdViewHolder, LargeAdViewHolder, GroupAdViewHolder, SmallAdViewHolder and ExpressAdViewHolder (and any shared base) to confirm the field types match the old casts. Either way, nothing that worked before can start failing.

Null handling is unchanged. findViewById still returns null for a missing id, and the existing null check on tutor_hand keeps working as before.

I'm not adding any new helpers or binding mechanisms. View binding or a shared binding method would also cut down the repetition across the five near-identical holder blocks, but that would change how views are looked up and widen the scope well beyond clearing redundant casts. The GMViewBinder builders keep referencing the same layout and view ids, so the SDK binding path stays the same. Import cleanup may follow: Button, LinearLayout, FrameLayout or RelativeLayout imports might become unused in some files if they were only used in casts. The holder field declarations probably still use them, so each file's imports need a check rather than blanket removal.

Since this is a no-behaviour change, the key checks are that the project compiles with no new errors and that the redundant-cast inspection no longer fires in these files. A runtime check that each ad layout (vertical, large video, large picture, group, small, express) still inflates and its holder fields come back non-null and of the expected type would pin down that the binding is unchanged. The same goes for the activity screens that look up tvTitle, webViewContainer, newExitGameLayout and lyContentFind_inweb.